On the bridge space statistics screen, the two horizontal bar charts can show stale bars. If the request for the second chart fails or comes back empty, the first chart is never requested at all, and both charts keep whatever bars they had before. A chart whose data could not be loaded should disappear instead of showing old numbers. The first chart should still be loaded whatever happens to the second, so one bad answer does not take down the whole screen.

Right now GetUnderbridgeSpaceQuesCount("0") fills chart 2 (mhbc_activity_bridge_space_count_2). The follow-up call for "1", which fills chart 1, happens only inside the branch where respResult is 1 and the json list is non-empty. So when the "0" call returns an error (we only toast respMessage) or an empty list, nothing requests "1". Neither chart is touched, and both keep the bars from the last time they loaded. The "1" answer has the same problem on its own: an error or an empty list leaves chart 1's old bars in place.

I'll pick the target chart from processType at the top of onSuccess. On an error answer or an empty or null json list, that chart gets View.GONE. Then I'll move the chained call to the end of onSuccess, guarded by processType not being "1". That way chart 1 is requested after any successful "0" callback, and the "1" callback never calls itself again. Keeping the chain inside the callback preserves the existing property that the two requests never overlap, which matters because map is a shared field rebuilt on each call. Firing both at once would break that. I also need to update the method's doc comment, since it currently describes the old skip behaviour.

One open question: nothing here makes a chart visible again once it holds data. If the screen reloads after a chart was hidden, it would stay hidden. setChartData should probably be checked for whether it resets visibility. A network-level failure probably never reaches onSuccess, so "1" may still be skipped in that case; that depends on MyCallBack and needs a look. A test should check that an error or empty "0" answer hides chart 2 and still requests "1", and that an empty "1" answer hides chart 1.